The goods detail screen stacks a second copy of the detail fragment on top of the one already there whenever Android recreates the activity, such as after a configuration change or process restore. Users can see overlapping or duplicated content, and the activity's reference may point to a different fragment than the one the framework restored. After recreation, the screen should show exactly one detail fragment, and that fragment should be the one the activity refers to.

Right now onCreate always builds a new MallGoodsDetailFragment from spuId, spuType and fromAna, and adds it to R.id.flContent with the activity's simple class name as its tag, every time. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments under the same tag. It also points mallGoodsDetailFragment at the new one, while findFragmentByTag in confirmSku and onActivityResult may well return the restored one. The same pattern exists in another variant of this activity (it adds to R.id.container), so I'm making the same fix in both places.

I'll check savedInstanceState. When it is null, I create the fragment and add it as before, keeping the VdsAgent hook and the shared tag. Otherwise I fetch the restored fragment by that tag and assign it to mallGoodsDetailFragment. This is better than removing the old fragment and adding a new one, because the restored fragment keeps its state. I hoist the tag computation so both branches use the same value. A test should recreate the activity and check that exactly one fragment has the tag and that it is the same object as mallGoodsDetailFragment.